In the purchase launch listener, the parameters object passed to the billing flow is named as if it were SKU-details query parameters, though it actually holds billing-flow parameters. Rename it to match its contents so readers are not misled about what is sent when a purchase starts.

In onSkuDetailsResponse, when the result code is OK and skuDetailsList is non-null, the listener builds a BillingFlowParams from the first SKU detail. It stores it in a local called querySkuDetailsParams and hands it to InAppActivity.billingClient.launchBillingFlow. That name looks like it was carried over from the step that queries SKU details. It suggests the wrong object type and the wrong purpose, which is confusing right next to the call that launches the flow.

I'm renaming the local to billingFlowParams, matching its type and how it is used. The variable is local, so only its declaration and its single use in the launchBillingFlow call change. The builder, the response-code check and the error branch stay as they are. Behaviour is unchanged, so no new test is needed. Existing purchase-flow tests, if there are any, should still pass, and a compile is enough to confirm the rename is complete.